Two names in the session engine mislead. The day stamp that stops a second login record on the same day is called as if it tracked sending. The method that sends queued data when the app starts reads as if it ran on a timer. Both should be renamed to say what they do, so maintainers stop misreading the startup flow. Behaviour must not change.

In DailyStartupTask, when AppContext.reportStartupOnlyOnceADay is set, engine.lastSendDay is compared with todayStart. It is updated only when engine.saveLoginRecord succeeds, so it records the day a login record was saved, not the day anything was sent. The task then calls engine.trySendPeriodic(). That method first checks AnalyticsConfig.isSendOnAppStart(), so it is the send-on-startup path and has nothing periodic about it. I rename the field to lastLoginSavedDay and the method to trySendOnStartup. Renaming is less risky than changing how either works, and it avoids confusion with lastLoginDay, the field next to it.

The field declaration and the method definition in SessionListener change as well. StartupTask also calls trySendPeriodic and needs updating. I should still check the rest of the project, including any reflection or string references, for other uses of either old name. The initial value of -1, the conditions and the call to AnalyticsConfig.updateLastTick stay exactly as they are. Existing tests should pass unchanged. Two checks are worth pinning down: a second startup on the same day does not save another login record, and the startup send runs only when isSendOnAppStart is true.